The step-progress block built by ContentCreator fills its step numbers, title and description through the view model's text properties. Those text properties are moving to a different observable holder so the item's bindings can show them directly. The creator must keep filling them: unfinished steps show "1", "2", "3", finished steps show no number, and the motive's blockTitle and blockInfo appear, as they do today.

Right now the creator works out isStepOneDone, isStepTwoDone and isStepThreeDone from the profile. For each step it writes either null or the step's ordinal into stepOneText, stepTwoText and stepThreeText through `.value`. It also picks ic_check or the orange rounded background for the matching background id. Then it copies motive?.blockTitle and motive?.blockInfo into title and description. The text properties are probably becoming observable fields that take `set(...)` rather than a `.value` setter, so every text assignment here has to switch to the new call or the file stops compiling. While I'm there, the multi-line if/else blocks fold neatly into single-line `if (done) null else "N"` expressions, and the logic stays the same.

I leave stepOneBackgroundId, stepTwoBackgroundId, stepThreeBackgroundId and onMoreClick on `.value`. Nothing here suggests they are moving too, and switching them would mean changing a type I'm not touching. Null still has to reach the text fields for finished steps. The motive can be null as well, so the new holder must accept nullable strings; I should check its declared type. The layout bindings for these fields probably need a look so they read the new holder. A test should pin down that each step gets null when done and its ordinal when not, and that title and description mirror the motive, including when the motive is null.